Several places in this UI packet handler use local names that don't say what the values are, and some actively mislead. In the message-box header the five fields are called title, message, back, sc and fc, yet they are passed to MessageBox.show as its text, confirm label, cancel label and the two command ids. The task-reward loop reads values into slotId, slotType, slotAmount and slotState and then stores them as icon ids, counts and border colours. The text form uses str, nms, info0 and info. Please rename these so they match how the values are used. Behaviour must stay exactly the same.

The handler reads packets and drives the UI. The names are the problem, not the logic. In the message-box branch, six header values are read in order: a byte type, three strings and two ints. The same five locals are then passed, in the same order, to MessageBox.show in cases 0x0, 1 and 2. Calling them title, message and back suggests a title/body/back-button layout. The call, though, treats them as display text, an OK label, a cancel label, an OK command and a cancel command. I'll name them text, okLabel, cancelLabel, okCommand and cancelCommand. I'm inferring these meanings from the call order. I should still check MessageBox.show's parameter names to confirm them.

The task-reward loop is the worst case. Each iteration reads an int, an int, a byte, an int and a byte. It calls them slotId, slotItem, slotType, slotAmount and slotState. Then it writes them into iconIds, itemIds, counts, borderColors and underlayIcons. So the byte called slotType is really a count, and the int called slotAmount is a border colour. Naming each local after the array it fills (iconId, itemId, itemCount, borderColor, underlayIcon) makes the read order and the storage agree at a glance. The bounds check against every array's length stays as it is. Only the names it feeds change.

The text form has the same issue on a smaller scale. The packet for 0x10b002a carries a count, then pairs of a label string and a byte. The byte array goes through showTextForm unchanged to ConfirmInputListener. I'll call the arrays labels and minLengths and the count count. For minLengths I'm going by how the listener probably uses the byte, and I need to open ConfirmInputListener to check that the name fits. Inside showTextForm, num, input, command, back, info0 and info become fieldCount, inputFields, confirmButton, cancelButton, emptyWarning and lengthWarning. The second dialog's text says the username must not be empty, so lengthWarning describes its role in the listener rather than its wording. That also needs checking against the listener. The Javadoc and the inline comments that mention nms and str must be updated to match, or they will point at names that no longer exist.

Two smaller spots come along too. In the backpack loop, a byte called parentId is used as a slot index and as an owner, and the BoardScreen it returns is called inventory. Renaming them to slotId and board stops them looking like the inventory object used elsewhere in the file. In the complete-task branch, the GuildPanel is called helper, which I'll rename to panel.

I'm choosing local renames over deeper restructuring, such as a small struct for the message-box header or changing the listener's constructor. The goal is readability with zero risk to the wire format. Everything is local or private to this file, so no callers elsewhere are affected. The only collision risk is within a switch scope. For example, renaming to text in the message-box branch must not clash with the text already declared in the complete-task branch. I'll make sure each one stays inside its own braces.

Nothing observable should change. Every read keeps its type and order, the argument order to MessageBox.show and ConfirmInputListener is preserved, and every array slot receives the same value. A test should feed a known packet for message types 0, 1 and 2 and check the arguments MessageBox receives. It should also feed a task-reward packet and check that the five arrays get the same values, including the byte stored in counts. Finally, it should feed a text-form packet and check that labels and the per-field bytes reach the listener in the original order.